Two Kotlin helpers misbehave. When the future behind `awaitFuture()` fails, the awaiting coroutine should see the underlying failure instead of the listener throwing and leaving the coroutine hanging. `encodeUtf8Into` should reject a string only when its encoded bytes exceed the given `length`, not based on a comparison that also subtracts the starting offset.

The slow path of `awaitFuture()` suspends and registers a listener on the `ImmediateExecutor` that calls `cont.resume(FutureUtils.getDone(this))`. If the future failed, `getDone` probably throws an `ExecutionException`, or possibly something else for a cancelled future. That exception escapes the listener, so `cont` is never resumed and the coroutine stays suspended forever. I'll wrap the call. An `ExecutionException` resumes the continuation with its cause, so callers see the real failure rather than the wrapper. When the cause is null I use a `NullPointerException`. Any other `Throwable` is passed through as-is. Whether the fast path above handles failed futures the same way still needs a look. A test should complete a future exceptionally and assert that the awaiting coroutine throws the original cause.

In `encodeUtf8Into`, the check `bytes.size - arrayIndex > length` subtracts the start offset from the byte count. A large `arrayIndex` can then let an oversized string pass, so the check can wrongly accept depending on the offset. The capacity should depend only on `bytes.size > length`. A test should encode at a nonzero offset and check both the boundary case and a string one byte too long.